The DishPaddmDialog code has redundant casts that clutter it and set off compiler or IDE warnings. One casts the result of findViewById to View. Another casts an int expression to int when working out the column count for notes. Remove this noise and keep behaviour identical.

The else branch hides the set-menu container, and it casts the findViewById result to View before assigning it to a View. That cast does nothing, since findViewById already returns a View. The column count for the notes grid is computed as listNotes.size() / 2, plus one when the remainder is positive. That whole expression is already an int, yet it is wrapped in an (int) cast and split awkwardly across two lines. Both casts are dead weight and only produce "unnecessary cast" warnings.

I drop both casts and put the size calculation on a single line. The arithmetic stays the same: integer division plus the conditional one still gives ceiling division by two, so five entries still give three columns, as the nearby comment says. Nothing else depends on the casts. A test, if one is wanted, would check that size stays ceiling(n/2) for even, odd and empty note lists.